Tenant's methods for its vehicle list carry generic or misleading names: removeSubRecord, addSubRecord, getApplications, getApplication, setApplications, getApplicationCount. Readers can't tell these operate on the tenant's vehicles. Callers should use names that say "vehicle" so the code reads plainly.

In onNew, this panel reads the vehicle from the form. If it is blank, the panel drops it through getTenant().removeSubRecord. It then builds a new TenantKey with the tenant's id as record id, attaches it with addSubRecord, and shows it. onList does the same blank check before calling super.onList. Both methods really work on the tenant's applications vector, which holds vehicles, so the names hide what happens. I am renaming the Tenant accessors to removeVehicle, addVehicle, getVehicles, getVehicle, setVehicles and getVehicleCount.

This is a rename only. The backing field stays applications, and removeVehicle still just calls applications.remove, so behaviour is unchanged. A thin alias would keep two names for the same thing, so I update every caller instead: VehicleTab, VehicleController, the tables and the table model. Anything still calling the old names will fail to compile, which catches missed sites. A test should check that onNew still removes a blank vehicle and adds the new one with the tenant's id, and that onList leaves filled vehicles in place.